In the download-finished screen, the code that handles an updated mission uses the names `me` and `data` for the local and server copies of a mission. The meaning of the two names flips from one method to the next, and a comment has to warn that the arguments look reversed. This makes the update path easy to misread and easy to break. I want the local and server missions to be named clearly and the same way through the whole update flow, with no change in behaviour. That way the order of the arguments is obvious without a warning comment.

The update flow starts where a downloaded mission is clicked. I look up the server detail for the mission id and keep it in a local called `me`. If it is missing, I show the deleted dialog. If its polyvId differs from the local mission's, I call showNeedUpdateDialog(me, mission). In that method the first parameter, `me`, is the server copy and the second, `data`, is the local one. The dialog's positive button then calls checkNetworkForUpdate(data, me). That method, showNoWifiDialog and replaceDownloadTask all declare `me` as the local, old data and `data` as the new download. So the same two names mean opposite things on either side of one call.

This mismatch is the whole problem. The inline comment next to checkNetworkForUpdate(data,me) exists only to explain that the order looks wrong but is right, because the names are reversed. Someone tidying up could easily "fix" it to (me, data). Then replaceDownloadTask would delete the server bean, copy the local bean's polyvId onto it and re-queue it, and the actual local download would be left stale. The behaviour is correct today, but only by accident of careful reading.

I will rename instead of reordering anything, because the call order is already right. The local variable in the click handler becomes `detail`. Everywhere downstream, the parameters become `localMission` and `serverMission`. showNeedUpdateDialog takes (serverMission, localMission), which matches the order its only visible caller already uses. The three helpers keep (localMission, serverMission), matching their existing Javadoc: local is the old data to delete, and the second argument is the new download data. I considered swapping showNeedUpdateDialog's parameter order so that every method reads local-then-server. That would also mean touching the call site, and it adds risk for no gain; descriptive names already make the order self-checking. The Javadoc @param lines and the comment by the positive-click call get updated to the new names. The comment no longer needs its "names are reversed" caveat.

Inside replaceDownloadTask the body stays the same in effect. It still deletes the local download, sets the local bean's polyvId from the server bean, and adds and starts it again. It removes the local item from the adapter and shows the toast, all only when downloadService and adapter are non-null. The anonymous listeners in both dialogs capture the parameters, which stay final where they were final. The network branches in checkNetworkForUpdate are untouched: Wi-Fi replaces directly, other connections go through the no-Wi-Fi dialog, and no connection shows the network error toast. All these methods are private, so no outside caller needs to change. I should still check the rest of the class for any other caller of these methods that relies on the old names' meaning.

Edge cases are the same as before: a null detail still leads to the deleted dialog, and the polyvId comparison is still case-insensitive. The null check on the service and adapter still silently skips the replacement if the service is not bound yet.

A test worth having, if this screen gets one, would trigger an update on a mission whose local polyvId differs from the server's, and follow it through the Wi-Fi path. It should then assert that deleteDownload, addDownload and startDownload receive the local bean, and that the bean's mission id is unchanged. Its polyvId should now equal the server's, and that bean should be removed from the adapter. That pins down exactly the argument order that the old names made easy to get wrong.